Class invariants break when inheritance or interfaces are involved. A subclass with its own invariant, whose superclass also has one, does not get a working check: the superclass part is called as the subclass's own method rather than the parent's. An invariant on an interface also trips up the transformer. Both invariants should hold in a subclass, whichever class loads first, and interface invariants should be enforced on implementing classes.

In `transform`, when the superclass already has the invariant-check method, I replace `LAUNCH_SUPERCLASS_MARKER` with a bare call to `INVARIANT_METHOD_NAME()`. The subclass defines a method with that same name and no parameters, so the bare call resolves to the subclass's own method. It calls itself, never reaches the parent's check, and probably recurses until the stack overflows. Prefixing the call with `super.` sends it to the superclass's method, so each level checks its own condition and then delegates upward.

Interfaces are a separate problem. `transform` currently treats an annotated interface like a class and tries to generate and insert a check method there, which makes no sense for an interface. I return early when `input.isInterface()`. The interface's condition then has to be checked by the classes that implement it, and that handling likely lives elsewhere and still needs a look. A test should load the subclass first and confirm that its own invariant, the superclass's and the interface's each fail independently. It should also load the superclass first, because the `classHasMethod` branch depends on what the superclass already contains when the subclass is transformed.